The bill list screens call Kotlin-backed properties through Java-style accessors such as setMStr, setMAdapter, setCar and getMPage. This is inconsistent: some screens already assign mAdapter directly, and the explicit setter calls make the Kotlin code noisy and hard to read. I want these screens to use ordinary property syntax for the dropdown labels, the adapter and the page counter, so the code reads naturally and matches the rest of the codebase. Behaviour must stay exactly as it is now, including the date defaults, the null-clearing filters and the refresh order.

In this activity the date dropdown label is set through sunDownDate.setMStr(...) in four places. In initView it is filled with the joined from/to dates, and when either date is missing both dates fall back to DateUtil.getCurrentDate(). In onActivityResult it is either filled with the returned range or cleared to "". The unload and user labels are set the same way from the picked item, and the adapter is installed with setMAdapter(BillRecoveryAdapter()). mStr and mAdapter are probably Kotlin properties that already generate these setters. Calling the setters directly is legal but not idiomatic, and BillOutListActivity already writes mAdapter = BillOutAdapter().

My plan is to turn each setter call into a plain property assignment: v.sunDownDate.mStr = ..., sunDownUnload.mStr and sunDownUser.mStr from item?.unloadName and item?.userName, and mAdapter = BillRecoveryAdapter(). An assignment compiles to the same setter, so whatever side effects the dropdown view runs when mStr changes still run. mStr must stay nullable, because a null item has to go through and clear the label, as the comment on onUnloadPointClick says. I won't touch the logic itself. The current-date fallback, the assignment happening before initRecyclerView, and the refresh after each field update all stay where they are.

The same conversion is needed in the sibling screens. BillConsumeListActivity needs it for its date, unload, driver and car dropdowns, where car = car replaces setCar. BillOutListActivity uses getV(). In BillConsumeSummaryUnloadFragment, getMPage() becomes mPage. Other files in the project probably have the same pattern and are worth a quick search. No new tests are needed for behaviour. A quick check should confirm that the labels still show and clear as before, that the dates default to today when missing, and that pagination still passes the current page.